The input checks in the player unit's state handling call GameScreen2 helpers whose names say nothing true about what they do. `isCursorSet(action)` is true in the frame the action's key goes down, and `isKeyHeld(action)` is true while that key stays down. Because the names are misleading, it is easy to mix up a single press with a held key when reading or changing unit behaviour. That mix-up matters most in the repeated-press work meter, where only fresh presses should count. The wanted outcome is names that state "pressed this frame" against "held down". No input behaviour should change.

Right now the unit's per-state logic asks GameScreen2 about input through two helpers. `isCursorSet(int)` returns `isJustPressed(actionKey(action))`, which is an edge in the frame the key goes down and has nothing to do with a cursor. `isKeyHeld(int)` returns `isPressed(actionKey(action))`, which is a level that stays true while the key is down. Both take an action index (11 and 19 here) rather than a raw key, so "Key" in the second name is also slightly wrong.

This file uses both helpers throughout: in the action-19 check, in the states that call `useAction` or clear a target of kind 28, in the work meter where each press adds 8, in `handleAction`, and in the held checks that call `selectUnit`, `setActorState(1014)` or `useAction` under case 100. Which helper a branch uses decides whether something fires once or every frame, so the names need to carry that. I'll use `isActionPressed` and `isActionHeld`. The pair share a prefix, name the action-index argument, and differ only in the edge-versus-level word. I could rename only `isCursorSet`, since it is the worse name, but that would leave the pair inconsistent. I'm not changing any call from one helper to the other. Every press check stays a press check and every held check stays a held check, even where mixing them looks odd, because this task is purely a rename.

The work meter is the place to be careful. It depends on edge detection, because each press adds 8, capped at 50, and each frame without one takes 1. Swapping in the held version there would let a player reach completion by holding the key down. The rename in GameScreen2 itself goes in at the same time as other naming cleanups that also touch Task, GameObject and FadingObject: `isGreater` becomes `isBehind`, `isFinished` becomes `isCountdownIdle`, and `maxRadius` becomes `countdownLength`. Every caller of the old input names across the project still has to be updated, so I'll search for any remaining uses of `isCursorSet` or `isKeyHeld` outside this file. A stale reference will at least fail to compile.

Since behaviour must not change, a test should pin it down. Pressing action 11 once in the work state should add exactly one increment to the meter, and holding the key should not keep adding. In the case 27/32 state, holding action 11 should keep calling `selectUnit` every frame. Action 19 in the first state should trigger only on the frame its key goes down.